Comparison expressions only understand "<", ">" and "=", so there is no way to write "not equal". The evaluator also misbehaves when an expression holds more than one comparison, or holds plain numbers with no comparison at all. Numbers outside comparisons can be rewritten, and comparison text can be replaced in the wrong places. Comparisons should support "!=" and be evaluated one by one, in place, leaving everything else alone.

Today `evaluateComparisons` scans with a pattern in which every part is optional: the leading number, the operator run and the trailing number all use `*`. So it also matches bare numbers and even empty strings, and the loop treats each of those as a comparison. The result then goes back through `expression.replaceAll(comparison, result)`. That uses the matched text as a regex and rewrites every occurrence in the string, not just the one found. It also works on a string the matcher is no longer tied to. I plan to require digits on both sides and at least one operator, and to add `!` to the operator class. Then I will rebuild the output with `appendReplacement`/`appendTail` into a buffer, so each match is replaced only where it occurs and the string is read only once. The results are always "0" or "1", so there are no `$` or backslash escaping problems in the replacement.

For "not equal" I let a `!` anywhere in the operator override the flags: lower and greater become true and equal becomes false. This holds even though the `=` in "!=" set equal just before. A bare "1!2" will also read as not-equal, which seems harmless. The javadoc needs updating to describe the new operator and the stricter form.

Tests should check that "1!=2" gives 1 and "2!=2" gives 0. They should cover negative operands such as "-1<0", an expression with two identical comparisons, and numbers that are not in a comparison, which must come through unchanged.